The splash screen's delayed disclaimer still fires after the user leaves. If the user presses Back during the four-second splash wait, the disclaimer dialog appears anyway, even though the app was closed. If the device is rotated during the wait, two disclaimers stack up. Back on the disclaimer itself just dismisses it and strands the user on a bare splash screen. Leaving during the wait should show nothing. A rotation should show exactly one disclaimer. Back on the disclaimer should leave the app.

Right now onCreate creates an anonymous new Handler() and calls postDelayed on it with SPLASH_TIME_OUT. After the delay, that runnable shows the disclaimer via showDialogs or moves on. Nothing keeps a reference to that handler, so nothing can cancel the message. When the activity is destroyed, by Back or by a configuration change, the runnable still runs against the dead instance. A recreated activity then posts its own runnable too, which is where the doubled dialog comes from.

I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). I could instead check isFinishing() or isDestroyed() inside the runnable. That leaves the stale message queued, though, and it needs a guard at each entry point, so I prefer cancelling at the source. I won't carry the elapsed time across a rotation. The recreated screen simply starts a fresh wait, which is acceptable for a splash. For the disclaimer, setCanceledOnTouchOutside(false) stays as it is, but Back currently cancels the dialog and does nothing else. An OnCancelListener that calls finish() makes Back leave the app, the same as it does during the wait.

The other SplashScreen class in the project needs the same treatment. Its handler is built on Looper.getMainLooper(). The test should cover both classes. For the leave case, it builds the activity, presses Back, destroys it, idles the looper past the timeout, and asserts that no dialog was shown. For the rotation case, it idles partway through the wait, recreates, idles past the timeout, and asserts that exactly one dialog was shown. Then it resets ShadowDialog.